The ad metrics tracker object does not build as it stands, and the storyboard video item view cannot report quartile progress through it. The video view needs to call the quartile tracker when duration and progress become available, but that method is closed to outside callers. Several calls into the ad manager, which is a Java class, also fail to compile. The file should compile, and other views should be able to report quartiles, so that video ads in storyboards fire their impression and quartile metrics. The pause, expand and rewind metrics must behave exactly as they do today.

`trackQuartile` in `AdMetricsTracker` is marked `@JvmStatic` and `@Synchronized` but is also `private`. That makes it useless to anyone outside the object, and `StoryboardVideoItemView` now calls `AdMetricsTracker.trackQuartile(...)` from its duration callback. The fix is to drop the `private` modifier. A wrapper would add nothing, since the method's own contract is already documented: out-of-range percentages are reported rather than thrown, and `quartileMetrics` needs at least five entries because index 4 is reached at 100. Outside callers have to honour that contract, so I keep the comment as is.

The second problem is the calls into `FLAdManager`. That class is Java, and Kotlin does not allow named arguments when calling Java methods. So `trackImpressionEvent(impressionValue = ..., event = ..., urls = ..., ignoreCache = false)` and the `logAdMetric(..., ignoreCache = true, userVisibleHint = d)` calls in `trackPause`, `trackExpand` and `trackRewind` fail to compile. I can't keep the names by adding Kotlin overloads in the manager, because that would be a second surface to keep in sync. Positional arguments are the honest fix.

Positional arguments carry a risk: two adjacent booleans (`ignoreCache`, `userVisibleHint`) can silently swap. For `trackImpressionEvent`, the new `AdHolder.onAdSkipped` in `FLAdManager` already calls it as value, event, urls, then the boolean. That matches the order I'd use. For `logAdMetric`, I still need to check that the Java signature really is metric, ad, ignoreCache, userVisibleHint. The values must stay the same: `true` for ignoreCache in pause, expand and rewind; `d` as the visibility hint in pause and rewind; `false` in expand; and `false` for ignoreCache on the impression event.

A test should cover three things. First, pause and rewind log with ignoreCache true and forward the caller's visibility flag, while expand forwards false. Second, the impression event is sent with the IMPRESSION type and ignoreCache false. Third, `trackQuartile` can be invoked from another class without throwing on out-of-range values.